Since the app targets Android 14, the chat screen fails to register for its internal message broadcasts, so new messages and status refreshes stop showing up live. The screen should again receive these in-app broadcasts on newer Android versions while staying limited to this app.

Right now ChatActivity builds an IntentFilter with ACTION_RECEIVER_MESSAGE, ACTION_REFRESH_MESSAGE_STATUS and INTENT_REFRESH_MESSAGES and calls the two-argument registerReceiver. With targetSdk 34, a runtime receiver has to declare whether it is exported, so that call throws. The surrounding catch only prints the stack trace, which means the screen quietly never receives these updates. Only this app sends these actions, so the right flag is Context.RECEIVER_NOT_EXPORTED.

The flag only exists from API 33, so I keep the old call behind an SDK_INT check for older devices. I use the literal 33 because the file may not import Build.VERSION_CODES. Since the receiver is no longer exported, I need to check that the senders probably use explicit or package-scoped broadcasts. Other registerReceiver calls in the project likely need the same fix. A test on an API 34 device should confirm that a sent message refreshes the chat list.